The TOTP settings screen does not build. Its toolbar setup calls a one-letter method, `s(false)`, on the support action bar. That is not a real ActionBar method, so the back-arrow setting never compiles. The screen also still asks `SessionManager` for step-up tokens, both when syncing the vault and when unlocking it, while the authenticator screens now get their vault token from a dedicated provider. The screen should compile, hide the up arrow as intended, and fetch step-up tokens from the same place the vault screen does.

In `onCreate` the settings activity sets up the toolbar and then calls `getSupportActionBar().s(false)`. The name is unclear. From the argument and the sibling `setTitle` call, it is meant to be `setDisplayHomeAsUpEnabled(false)`, and the other activities get the same fix. Navigation still goes through `toolbar.setNavigationOnClickListener(this::onNavigateUpClicked)`, so the explicit up-arrow flag is purely cosmetic here. I'm keeping it false to match the vault screen. The sync and unlock paths both call `requestStepUpToken(TotpSettingsActivity.this, (jwt, error) -> ...)` on `SessionManager`. The new vault activity already imports `TotpVaultTokenProvider`, so I'm switching both calls to `TotpVaultTokenProvider.getInstance()` and swapping the import.

I'm leaving the callback shape as it is. Everything in that callback keeps working only if the provider exposes the same `(jwt, error)` signature, which I still need to confirm. That includes marshaling onto the UI thread and the `isActivityAlive()` guard for results that arrive after the screen has closed. I'm not wrapping the provider in a local helper, because two call sites don't justify one. I should also check that nothing else in this file still references `SessionManager` before dropping the import. A test should cover a few things. The toolbar should show no up indicator. Sync and unlock should each request exactly one token from the provider. The in-progress state should clear on both success and error. A callback that arrives after `finish()` should touch no views.